The sent-deliveries section of the history screen no longer builds. The recipients screen has moved to another package. Several data-model accessors, a repository method, a string resource and the click listeners it depends on have been renamed or reshaped, and the section still uses the old forms. The shared history helpers and recipient adapters are being moved to the current model in the same pass. This section needs to follow them, so that sent deliveries keep showing recipients, reactions, previews and video durations, and forwarding and opening work as before.

Today the section calls methods that no longer line up with the model. To store the forwarded delivery in SessionData, it casts the first media deliverable to MediaDeliverable and saves its version. It works out partial recipients from each deliverable's getFriends(). Media-row reactions come from ReactionRepository.getReactions, and event-row reactions come from eventDelivery.getReactions(). The video check reads getMediaDeliveryInfo().getFilePath(). Clicks pass ClickType values to HistoryItemClickListener and HistorySentClickListener. The import for AAddRecipients still points at the sendflow package. None of this resolves against the current model, so each call has to move to its current equivalent.

The session change is the one with real meaning rather than a plain rename. SessionData is now keyed by a deliverable id instead of a version. I set mediaDeliverableId from the first media deliverable's createDeliverableId(). That call probably sits on the element type of getMediaDeliverables(), so the MediaDeliverable cast is no longer needed. The existing precondition stays as it is: forwarding assumes at least one media deliverable, and an empty list throws at index 0.

For recipients I switch to getDeliveryInfo().getRemainingRecipients(). HistorySectionHelper builds its unique-recipient list from the same accessor, so the two must stay in step. A recipient still counts as partial as soon as one deliverable's list lacks them. The name "remaining" suggests the list might shrink as deliveries complete, though. If so, a partial mark could mean something different from before, and I want to check what that list holds once sending finishes. The all-recipients placeholder now uses the resource history_recipients_all_placeholder.

The click listeners now take integer codes in place of the ClickType enum, and they are imported from a package named unnamed. It is unclear why it carries that name, but that is where the listeners now resolve. For HistoryItemClickListener I pass 0 where forward was and 1 where open was. For HistorySentClickListener I pass 0 for forward and 1 for look-forward. Bare numbers are easy to swap, so I need to confirm each listener really reads 0 and 1 this way before relying on it. Named constants inside the listeners would be clearer, but I keep this section's edits to call sites.

Smaller adjustments follow. The header's findViewById gets a non-null assertion, which matches the adapters. A missing titleTextView then fails at once in getHeaderViewHolder and is not deferred to setText. Media-row reactions come from ReactionRepository.getReactionsForDelivery(realm, delivery), still read through the section's own realm. Event rows pass getResponses() to updateCalendarEvents. The video check reads getMediaInfo().getMediaPath(), and only the first deliverable decides. A video file name still implies a VideoDelivery, and the cast throws otherwise, so I keep that comment accurate.

Tests should pin down the following. Forwarding stores the first deliverable's id in SessionData and starts AAddRecipients. Each button produces the listener code I expect: forward and open for event rows, forward and look-forward for media rows. The placeholder text appears when there are no partial recipients. A recipient absent from any deliverable's remaining list is listed. Media rows get reactions from the repository and event rows get responses from the event. A video path shows the duration, and any other path hides it.